When the alarm history screen comes back to the front after another screen covered it, the log is read again from the first record, but the rows already stored stay in place. The list and the saved history then hold duplicates. Returning to the screen should show and store each record only once. Closing the screen should also leave none of its background threads running.

On each visit, onResume sets count_Alarm_history back to 1, so the pump log is requested again from the start. The list is rebuilt from sdp_dataBase, and that table is only emptied when the screen is created. A return from another screen therefore adds a second copy of every record. I'll empty the table in onResume, right where the counter is reset, because that is the moment the rereading begins. This covers a fresh creation too. Skipping the reread or de-duplicating rows on insert would hide the mismatch instead of keeping the stored rows in step with the read. The parser also leaves HistoryData_array holding the record it just handled, so the next reply could be parsed together with stale bytes. I'll give it a new list once the record is taken.

The thread from delay loops on keepRunning, which is never cleared, so it keeps hiding the overlay every interval long after the screen closes. The overlay is shown only once, so clearing keepRunning after the first hide is enough, and the thread then ends. While I'm here, onDestroy should null the static header views and myTime so they don't outlive the screen. The tests should check that a covered-then-returned screen shows 6 rows in both the ListView and the database, and that no thread whose enclosing class is AlramsHistroy is still alive some seconds after the back button is pressed.